DeviceFragment passes raw integer literals to the resource APIs: the layout id, the toolbar's add-button icon, and the toolbar title. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated. The fragment should refer to its layout, icon and title string by their named resource references. The same cleanup is happening across the device-related screens.

Right now getLayoutResId returns a bare number, setupToolbar gives setRightButtonIcon another number, and updateContent calls setTitle with a third. That title call appears in two places: the empty-devices branch and the multi-device branch. The single-device branch already takes its title from elsewhere. None of these literals is tied to a named resource, so nobody can tell which layout, mipmap or string is meant. Worse, aapt can reassign ids between builds, and then the fragment would inflate the wrong layout or show the wrong text without any compile error. The fix is to use the generated R constants: R.layout.fragment_device_tab, R.mipmap.ic_device_add and R.string.device_tab_title. Those names have to exist in the resources. I should confirm they match what the old numbers pointed to.

The file already uses R.id.toolbar_view and R.id.content_container, so it probably imports the app's R already and needs no new import. Some sibling files only imported R.id under an alias and do need one, but I still need to check this file's imports. Behaviour should stay exactly the same: same visibility handling, same placeholder type 2, same isListMode flips. A quick check is enough. Open the tab with zero, one and several devices, and confirm the layout, add icon and "device tab" title appear as before.